The photo-movie screen that the music gallery opens is hard to follow and hard to test. How it gets launched, how its window and status-bar area are set up, and how the movie fragment is attached all go through helpers with unclear names and unexplained arguments. We want the screen to behave as it does now, using clearly named utilities. The launch must still work from an Activity or a Fragment, with or without a result code. It must still pass the chosen photo paths under the "path" key, so the screen can be opened and checked in a test.

Right now `start` puts the path list into a bundle and hands everything to `b.e(from, FCPhotoMovieActivity.class, bundle, reqCode)`. The name does not say what it does, so nobody can tell how a Fragment caller or a null `reqCode` is handled. `onCreate` calls `a0.k(this, 16)`. `initView` calls `o.b.c.e.b.j().i(...)` with `rlContainer`, `y.b()` and `g_2.c(24f)`, then attaches the fragment through `j_2.a`. Each of these is a guess for a reader. The companion fragment is moving to named types such as `IMovieView` and `MovieBottomView.Callback` at the same time, so this activity should match it.

For launching I build the Intent myself instead of looking for another wrapper, because the branching is small and this way it is visible. If `from` is a Fragment, I take `requireContext()` for the Intent and call the fragment's own `startActivity` or `startActivityForResult`, so the result comes back to that fragment. Otherwise I treat `from` as a Context to start normally. For a result I cast it to Activity. A plain non-Activity Context with a non-null `reqCode` would fail that cast. Callers probably always pass an Activity there, but that needs a look. The flag value 16 stays and goes through `WindowUtils.setFlags`. The status-bar call becomes `StatusBarHelper.getInstance().attach(this, rlContainer)`. It no longer passes an explicit height or 24-dp offset, so I still need to check that the helper sizes the padding the same way. Fragment attachment moves to `FragmentUtils.add` with the same container id.

A test should open the screen the way the picker does. It calls `start` from a plain Activity and takes the next started Intent. That Intent must target this activity and carry the list under "path". The test then builds the activity from it and waits for the preparing dialog to close. That checks both the launch path and that `initView` hands the photos to the fragment.